Analytics calls and event-channel lookups are spelled differently from file to file. Some use `Analytics.track`, some `logEventWithParam`, some `Analytics.tracker.logEvent`. Some get the channel through `getEventChannel()`, others through `getEventViewModel()`. Call sites across the app, including the view callback dispatcher, should all use one consistent Analytics and `ViewModelStoreHolder` API. That makes the code easier to read and lets duplicate entry points go.

In the callback dispatcher, the MeFragment branch (kind 0) and the BrowserModeActivity branch (kind 4) fire clicks through `Analytics.track`. Kind 4 also gets the channel with `ViewModelStoreHolder.getEventChannel()`, casts it to `EventChannelViewModel?`, and announces `BrowserModeChangeEvent` only when `browserMode != 0`. Other classes reach the same things through different names: `logEventWithParam`, `tracker.logEvent`, `getEventViewModel()`. The shared helpers are being settled on `Analytics.logEvent` and the `eventViewModel` property. The old spellings have to go at every call site, including this file. Leaving aliases in place would keep the inconsistency alive.

I'm changing only names here. The event strings "Me_Read_Click" and "Sum_BigPicture_Click" stay exactly as they are. The null check on the channel stays, so the mode is still written to MMKV and applied when no channel exists. Other branches of the callback may still use old names and need a look. So do the other files where the same change happens. Event names and params should stay the same. A test should check that tapping big-picture logs "Sum_BigPicture_Click", stores 0 under "browser_mode_key", and posts `BrowserModeChangeEvent(0)` only when the previous mode was non-zero.